The revenue record built during an interstitial load takes only the ad unit id and the SSP name, not the full ad unit info and SSP. The interstitial loader should build it from those, the way the other ad-format loaders are moving to.

Inside the SSP load step of InterstitialLoader, I create an SspInteractionTask from context, adUnitInfo, ssp and inHouseInfo. I then build a RevenueCallback from adUnitInfo.adUnitId and ssp.name. RevenueCallback's constructor is changing to take the AdUnitInfo and SSP objects, probably so the revenue record can read more than those two strings. So this call has to change or the loader stops compiling. The rewarded, rewarded-interstitial, app-open, banner, ad-view and native loaders need the same change.

I'm also giving both records file-private type aliases that name their role in this loader: the listener, and the load request. A typealias adds no runtime type and leaves behaviour alone. Keeping it private stops it clashing with other loaders' aliases. AppOpenAdLoader uses a factory function instead because AdViewLoader already uses SspLoadCallback. The in-house path is unchanged, and a null inHouseInfo still reaches SspInteractionTask. A test should check that the revenue record made here still reports the same ad unit id and SSP name as before.